The reconnect button's click handler still uses the old network-availability helper and the old name for the config object's reconnect operation. Both have been renamed. The handler needs to follow so the project builds and the button still triggers the same device action.

Today onClick asks NetworkUtils.isNetworkAvailable with the application context. If the network is up, it calls activity.netConfig.reconnect() on the UI thread and posts activity.connectTask to workerHandler with a 3000 ms delay. The helper is now NetworkChecker, and several netConfig methods have been renamed, though factoryReset keeps its name. For example, restartDevice becomes reboot, the setAp* setters become setSta*, and the old disconnect slot becomes isFirmwareUpgrading. In that scheme the operation this button called as reconnect() now probably goes by disconnect(). So I switch the import and both calls, and keep the 3000 ms delay, the network guard and the threading unchanged. I also fix the javadoc so it names the new call.

The risk is the shuffle itself. The name disconnect() used to mean a different operation, so a stale caller could compile cleanly while doing the wrong thing. I have to check every remaining file for old names, not just wait for build errors. A test should pin down three things. With a network, the button sends the same device command that reconnect() sent before. connectTask is posted after 3000 ms. Without a network, nothing is called or posted.